Voice messages that exist only as a local file, such as ones just recorded and not yet uploaded, go silent when the phone is held to the ear. Playback stops and never resumes through the earpiece. A failed start of playback also leaves things in a bad state: the player is half set up, the audio mode stays switched, and the proximity sensor keeps listening. Stopping normally also leaves the audio mode unreset. Earpiece switching should work for local files, and the player should always clean up.

When the proximity sensor reports the phone is covered, the listener turns off the speakerphone and stops and releases mPlayer. It then replays from the start in earpiece mode, but only through a path that BJFileManager builds from mBody.getUrl(). If the message has no URL, nothing restarts, even when mBody.getFile() points at a real file on disk. I plan to check for the local file first with new File(localFile).exists() and pass it to playAudio(localFile, true). The URL-derived path stays as the fallback, and the code comment needs updating to match. I'm assuming getFile() never returns null here; if it can, the File constructor throws, so it still needs a look.

The catch block that wraps starting playback currently only prints the stack trace. After a failure mPlayer can be left allocated, isPlaying may be wrong, the audio mode stays non-normal, and the sensor listener stays registered. In that catch I'll release and null mPlayer, clear isPlaying, reset the mode to AudioManager.MODE_NORMAL, and unregister the sensor. The stop routine already clears isPlaying and unregisters the sensor. It should also put mAudioManager back to MODE_NORMAL, guarded for null the same way mSensorManager is. Otherwise the device can stay in call-style routing after playback ends.

For tests, I want to cover three cases. First, a message that has a local file and no URL should resume through the earpiece when the sensor is covered. Second, a message with no local file and only a URL should still use the derived path. Third, a forced exception during playback start should leave mPlayer null, isPlaying false, the mode normal, and the sensor unregistered.